Messages that the view model posts through its toast message (for example from account actions such as changing the avatar or nickname) only appear while the connection dialog is open. On the main tabs and their sub-pages they never show, so users get no feedback. They should show everywhere in the main screen, exactly once.

Today MainScreen collects currentUser but never observes the view model's toastMessage. The only place that draws it is ConnectionContent, which renders a CapsuleToast and reports dismissal through clearToastMessage. So a message set while the user is on, say, the account page stays in state unseen. It probably pops up later, when the connection dialog next opens. I want MainScreen to collect toastMessage with collectAsStateWithLifecycle and draw a CapsuleToast at the end of its layout, so it sits over whatever tab or sub-page is up. Dismissing it calls viewModel.clearToastMessage().

The catch is duplication. When the connection dialog is open, both places would draw the same message. I could remove the toast from ConnectionContent, but that toast has to sit over the scanner or the card inside the dialog, so it should keep drawing its own. Instead, ConnectionContent sets the shared flag connectionToastShown, which is true while it is composed, and MainScreen skips its toast while the flag is set. A test should check that a message shows on a main sub-page, that only one toast appears while the connection dialog is open, and that the message clears after it is dismissed.